On the travel web view screen, a JavaScript alert from the page shows a native dialog, but after tapping "确定" the page stays blocked. The alert never completes, so scripts waiting on it hang. Separately, the screen can crash while setting up the WebView on devices where the external cache directory is unavailable. Alerts should finish normally, and the screen should open without crashing.

In the WebChromeClient's onJsAlert handler I build an AlertDialog with the alert message, make it non-cancelable, and set the positive button's listener to null. The handler probably returns true, which tells the WebView that I own the alert. In that case the JsResult has to be confirmed, and nothing ever calls result.confirm(). The page's JavaScript stays suspended inside alert(). Because the dialog can't be cancelled, the button is the only place to resolve it. I'll give "确定" a listener that calls result.confirm(). Building an anonymous DialogInterface.OnClickListener needs that import. The enclosing parameter `result` has to be effectively final for the inner class, so I should check that.

The cache-path crash has a different cause. ContextCompat.getExternalCacheDirs(this)[0] can return null when shared storage isn't mounted or is unavailable, and calling getPath() on it throws. I'll keep the external directory when it exists and fall back to getCacheDir() otherwise, which needs the java.io.File import. A test should show that the alert button releases a page blocked in alert(). It should also show that WebView setup succeeds when the external cache entry is null.